The bottom-sheet dialog base class no longer lines up with the shared Compose helpers, and neither do its sibling dialog and fragment base classes. It refers to a screen-type composition local and to extension helpers by names that differ from file to file and from the current extensions API. The components module should build again. Every bottom sheet built this way must still tell its Compose content that it renders as a bottom sheet. The navigation bar icons must still contrast with the sheet's background colour. This should hold across all the places in the class that host Compose content.

Today this dialog builds its Compose content in three places. Two wrap a ComposeView that goes into the scroll view, and one calls the helper directly on a view. Each calls addComposeWithProviders with `LocalScreenTypeLocal provides CompositionScreenType.BOTTOM_SHEET`. The window setup chooses navigation bar icon style with the free-function form `isLightColor(backgroundColor)`. The sibling classes are just as inconsistent. The full-screen dialog calls `backgroundColor.isLightColor()` as an extension. The sheet fragment imports `ScreenTypeLocal`, the dialog fragment imports `screenTypeLocal`, and two fragments import a layout modifier called `e`. The screen-type local is reached under several spellings, so these classes probably stop compiling against the current base and extensions packages.

I want one way of doing each thing. The full-screen and plain dialogs already import `getScreenTypeLocal` and call it, so I use that accessor here too instead of inventing another spelling of the local. For hosting content I move to `addCompose`, which the other base classes are switching to as well. It seems to take the provided values as varargs, since the dialogs spread an `arrayOf(...)` into it. Here I pass the single `provides` value positionally and keep the trailing content lambda. For the bar icons I use the extension form `backgroundColor.isLight()`, which the full-screen dialog also uses. That matters because this file is the one place calling the helper as a free function.

In this file I change nothing about behaviour. The BOTTOM_SHEET value stays the same at all three call sites. The clipping to rounded corners and the background drawn before navigationBarsPadding stay put. The transparent status bar stays, and so does the `setLightNavigationBar` call, which now just reads its argument differently. The edge case I have to watch is a missed call site. With three near-identical blocks, one left on the old helper would keep the module from building, so I check all of them and the imports together.

Beyond the sibling classes, other callers of the old helper names probably exist in files I haven't touched yet, and they need a look. A test should pin down three things. Content hosted by this dialog reads BOTTOM_SHEET from the screen-type local. A light background colour gives light-navigation-bar mode, meaning dark icons. A dark background does not.